Marking a notification as opened or unopened has no effect once that notification is already stored. updateNotification only inserts rows for new ids, so an existing row keeps its old opened state. Calling it on a stored notification should record the new opened value.

Right now updateNotification builds a ContentValues and calls db.insert only when notificationExists(alert) is false. When the row is already there, it does nothing and closes the database. That is the same behaviour as addNotification, and the doc comment even says so. So any caller that uses it to flip the opened flag on a stored alert is silently ignored. I keep the existence check and add a branch for the existing case. That branch calls db.update on TABLE_NOTIFICATIONS with the same values and the where clause NOTIFICATIONS_ID = alert.id.

I prefer this over insert-or-replace. A replace would delete and reinsert the row, which could disturb rowids. The values object is probably built the same way for both paths, so the update also rewrites any other columns it holds. Callers may rely on the old no-op, so they still need a look. A test should insert an alert with opened false, then call updateNotification with true, read the row back, and check that opened is true and that there is still exactly one row for that id.